The hiring tests cover only part of the worker flows. The worker profile test stops after opening the reviews page. It never checks that following a worker leaves a follow record on the server, that the "more" link opens the worker's posts, or that the contact row starts the expected screen. No test reaches the construction feed on the other bottom tab of the main screen, or checks that liking a post there is recorded for the signed-in user. The wanted outcome is test coverage for these paths, so that regressions in follows, the posts feed and likes get caught.

Today `fromMe` builds `XiaoMainActivity` and waits until the `worker_type` preference is set. It then clicks the hard-coded `R.id.index_bottom_bar_me`, idles the main looper, and keeps clicking the target view until the next activity appears. The construction feed lives behind `R.id.index_bottom_bar_integral`, so this helper can't reach it. Rather than copy the whole body, I'll generalise it into `fromTab(tab, id)` and have `fromMe` delegate with the "me" tab id. Existing callers stay the same. The old doc comment said "from the my tab", so it moves to the new method and I'll reword it.

In the worker profile test, waiting for `image_gzs` to go GONE only shows the UI reacted. I'll also check that the `follows` table holds exactly one row. The reviews check collapses to a single `next(page) instanceof WorkPJActivity` assertion. Clicking `text_gd` should open the posts list, and I'll wait for the seeded post text "今天完成了厨房水电改造". For `lin3`, I can't be sure it goes through the same path that `next` uses, so I'll read `shadowOf(page).getNextStartedActivity()` directly and compare its class name with `SeparateActivity`. One thing still needs a look: whether `next` consumes the started-intent queue. If it does, that is fine here, because the `lin3` click comes after the earlier `next` calls.

The new test signs in as `OWNER`, opens the feed through `fromTab` with `image_sgdt`, and waits for the seeded post. It then clicks `image_love` in the first row of `reclaerview` using `clickInRow`. It waits until `likes` has one row, and asserts that row's `userId` equals the signed-in user's. That pins both that the like is recorded and who recorded it, not just that some request went out.